In the picture viewer pager, each page shows as a blank area until Fresco finishes loading the image, whether it comes from a remote URL or a local file. Users should see a default picture on each page while the image loads.

Right now `instantiateItem` in `PicturePagerAdapter` builds a bare `SimpleDraweeView` in code, hands it to `FrescoUtils.initDraweeController` with either a parsed http URI or a file URI, and adds it to the container. Because the view is created programmatically and not inflated from XML, no placeholder attribute is ever applied. So during network fetches, slow decodes or failed loads, the page is empty. Whether `initDraweeController` sets anything on the hierarchy probably needs a look, but the blank pages suggest it does not.

The simplest fix is to set the placeholder on the view's existing hierarchy right after constructing it, using the project's `default_drawable_show_pictrue` drawable. That needs an import of the app's `R`. I prefer this to building a full `GenericDraweeHierarchy` with a builder or switching to an XML layout, because it is one line and leaves the controller setup alone. I am unsure whether `initDraweeController` replaces the hierarchy, so the placeholder should be set before that call; that ordering still needs a check. A check should confirm that a page with a slow or unreachable URL shows the default drawable and not a blank view, and that local-file images still appear correctly once loaded.